The single-precision point type is still called PointF2. The name says nothing useful and sits oddly next to the other numbered types. It should carry a clearer name across the raster and geometry code, including the bezier clipper's snapping logic, so readers can tell at a glance it holds a float x/y pair. Behaviour must not change.

In BezierClipper the intersection snapping converts the computed point with toPointF() and compares it against the line's first point through Point2.isClose. It then uses PointF2.equalsApprox against the curve's control points 0 and 2, so that bezierT lands exactly on 0 or 1. The type only holds float coordinates, and its current name hides that. The fix is a plain rename of the class to FloatPoint. The static helpers (equalsApprox, isEqual, subtract, distance, length) keep their names and semantics, so the snapping order and tolerances here stay the same.

The rename has to reach every user, not just this file. HalfEdge, Region3, Edge, GradientData, GradientDefinition, ColorRampBrush, GradientContext and GradientBuilder all take or store the type, and other files probably do too. I'd keep toPointF() as it is, since renaming it would widen the change. For tests, the existing clipper cases that snap to curve endpoints and to line points should still produce bezierT of exactly 0 or 1 and the same points. Beyond that, compiling the whole project is the real check.